The SDK's config object reads only a few values from sdk_config.properties. It ignores the pay-channel switches and has no Honor app or CP id, so the payment page cannot tell which channels are turned on, and Honor pay cannot be set up. The WeChat app id can also be overwritten at runtime. Integrators should be able to turn channels on and set the Honor ids (honor_app_id, honor_cp_id) from that file alone.

Today the config object builds its values from single getPropertiesVal lookups: publication, the GDT ids and the WeChat app id. Nothing reads the lilith_sdk_switch* entries. The payment side needs those switches to decide which channels the page offers, probably through PaymentPluginManager.isPayValid, and that still needs a look. I will add honorAppId and honorCpId the same way the other ids are read. For the switches, I don't want one lookup per key, because the set of channels will grow. Instead I will load the whole file once, using the new getProperties in PropertiesUtil, and copy every key starting with lilith_sdk_switch into a Bundle as a boolean. A Bundle fits the plugin code, which takes Android-style config. I will also make wechatAppId private with a plain getter, so callers can still read it but cannot change it.

Some edge cases matter. If the file is missing, getProperties returns null and the Bundle stays empty, so every channel counts as off. Any value that is not "true", ignoring case, becomes false. Because the Bundle is built lazily, SDKConfig.context has to be set before anyone reads it, or it is cached empty for good. Tests should check that switch keys come through as booleans, that other keys are left out, that a missing file gives an empty Bundle, and that the Honor ids are read.